The music row binding class has an unclear, numbered name, `MusicItemBinding2`, that doesn't follow the item-layout naming the other bindings use. It should be renamed to `ItemMusicBinding` so that every adapter that shows songs refers to the row binding by one clear, consistent name.

Right now `MusicListDialogFragment.MusicAdapter` extends `BaseBindingAdapter<Mp3Info, MusicItemBinding2>`, and its `bindItem` takes a `MusicItemBinding2` and reads `itemMusicName` from it. The name's trailing "2" is unclear and doesn't say which layout the class binds. I'm renaming the abstract class to `ItemMusicBinding`. I'm not adding a new class or a typealias next to the old one, because two names for the same row binding would keep the confusion alive. The fields, `itemMusicIcon`, `itemLayout` and `itemMusicName`, and the constructor parameters stay as they are. Only the type name changes.

Every reference has to move together. That means the import and generic argument here, `PlayMusicActivity.MusicListAdapter` (both its base type and its `bindItem` override), and `MusicItemBindingImpl`, which now extends `ItemMusicBinding`. Any other uses of the old name still need a search before I finish. There are no behaviour changes, so the check is a clean compile plus a quick look that both song lists still show names and highlight the current track.